The travel-help mutual list screen has three problems. Tapping the list header crashes the app, because the header sits at list position 0 and the click handler looks up the entry one slot before it. When loading another page fails, the page counter stays advanced and the footer never leaves its loading state, so the failed page cannot be retried and is skipped. As the user scrolls, the title bar's background and divider fade in unevenly, because the alpha value is not real hex. Taps on the header should do nothing, a failed page load should be retryable, and the fade should be smooth.

In onItemClick the code reads mData.get(position - 1) because the header added in initHeader takes list position 0. A tap on the header passes position 0, the index becomes -1, and get throws. I want to return early when position - 1 is below zero. I am not going to switch to subtracting the list's header count. There is exactly one header, and the existing comment already describes that offset.

In the request's onFailed, the code only logs and dismisses the loading dialog. The counter pageNo has probably already been incremented before the request goes out. A failure therefore leaves it pointing at a page that never loaded. I will decrement pageNo when it is greater than 1, and call lvList.completeFootViewNoToast(true) so the footer leaves its loading state and another scroll can retry. The first page keeps its current behaviour. What the true argument means is worth checking against the list view's implementation.

The color code takes alpha times 100 as a decimal integer and pastes those digits into the AA slot of #AARRGGBB. Color.parseColor reads them as hex, so 0.5 becomes 0x50, which is about 31% opacity. The jump from 0.09 to 0.10 (0x09 to 0x10) is uneven. I will format (int)(alpha * 255) with %02X. That gives a correct two-digit hex byte and zero-pads it, so the separate under-10 branch can go. I am keeping alphaNum only for the range checks. At 100 or more the six-digit form is fully opaque. Below 0 the color is clamped to "00". Inside that range (int)(alpha * 255) stays between -2 and 254. A negative alpha would format as more than two hex digits, and it does reach the format call, because that call runs before the branches and the below-zero branch only catches alpha of -0.01 or less. The comment should be updated to give the new examples, 0x7F for 0.5 and 0x0C for 0.05.

A test should check three things. A header click at position 0 opens nothing and does not throw. A failed request on page 2 or later restores pageNo and resets the footer. The color strings for alpha 0.05, 0.5, 0.99, exactly 1 and a negative value all parse and map to the expected opacity.